The login-select screen's view methods have names that say nothing about what they do. The method that returns the selected area code is called initPlayControl, the one that returns the area name is openBookDetail, and the one that restores the "获取验证码" button is updateProgress. Several other screens reuse these same misleading names. Anyone reading the presenter cannot tell what it asks of the screen. I want each method on this screen named for its actual job (country code, country name, countdown text, auth-code button, phone and code inputs), with behavior unchanged, so the presenter and the view read clearly.

Right now LoginSelectActivity overrides a set of view callbacks whose names are misleading. initPlayControl returns the text of areaCodeHidden, and openBookDetail returns areaNameHidden. updateProgress sets tvAuthCode back to "获取验证码" and the a500 color. setAuthCodeText writes the countdown label. clearCode empties etCode. getCode reads the verification code. The bodies are sensible, but the names look borrowed from player and book screens. The same names, such as initPlayControl, updateProgress and togglePlayback, turn up with unrelated meanings in the bind, drag-text, course-detail and course-read activities. A caller can't infer anything from a call site.

I want a single contract for this screen, declared explicitly, that the presenter drives. Its names should describe intent: getCountryCode, getCountryName, getValidCode, getPhoneEditText, getAuthCodeEditText, setCountDownText, setAuthCodeButtonColor, resetAuthCodeButton, focusAuthCodeInput, setChecked and onLoginFailed. I'm keeping every method body as it is, including the null guards on tvAuthCode and the hidden area fields. I'm also keeping the fact that Color.parseColor still throws on a string it can't parse. This is a rename only, not a behavior change. The alternative would be to leave the names and add comments, but the collisions across screens make that a poor fix.

Because the activity calls clearCode itself, the afterTextChanged path needs updating too. When the user types while the agreement is unchecked, it shows the toast, dismisses the dialog and must now call onLoginFailed. That name reads oddly there, because no login was attempted, but the effect of emptying etCode stays the same. Beyond this file, LoginSelectPresenter and any other caller of the old names need a look. The interface the activity currently implements must be replaced or updated. The bind screen gets a parallel rename. Its countdown setter ends up spelled setCountdownText while this one is setCountDownText, so the two contracts don't match exactly.

A test should confirm that each renamed method does what its predecessor did. getCountryCode returns the area-code text, or the fallback when the field is null. getCountryName does the same for the area name. resetAuthCodeButton restores the label and color. setChecked swaps the checked and normal drawables. Typing into the code field while unchecked should still clear it.